The push-auth mapper classes, this operation-detail fetcher among them, implement an unclear interface, d_2, through an equally unclear method, d. That makes them hard to read and to keep in step with RxJava usage elsewhere. They should implement RxJava's standard Function interface and its apply method, with the same behaviour.

Today ConfirmAuthorizeMapper implements f.a.a0.d_2 and overrides d(Object). It casts the argument to AccountRecord and returns MyApplication.apiConfig.getOperationDetail. The call passes the record's token, the view model's auth request id (null when there is no push) and the record's instanceId, with true as the last argument. The name d_2 says nothing, so a reader cannot tell this is a mapping step in a reactive chain. I am moving it to io.reactivex.functions.Function with apply(Object). I keep the raw types and the body exactly as they are, so the returned value and the null-request-id case do not change.

The sibling mappers change in the same pass, including TokenAuthorizer, PushAuthorizer, ConfirmAuthorizer, AuthorizeRequestBuilder and the account-store casters. Where they call .q(f.a.d0.a_2.c), I replace that with Schedulers.io(). Callers that invoke d(...) directly, rather than passing these objects to an operator, probably need to switch to apply and should be searched for. A test should show that apply, given an AccountRecord, forwards token, request id and instanceId to getOperationDetail unchanged.